The player code compares ExoPlayer playback states and error types against bare numbers such as 2, 3 and 4, and relies on trailing comments to say what each one means. Similar literals appear elsewhere: a readiness check in the video service, the activity-result code check in the collection fragment, and the "time unset" value for subtitle sources. This is hard to read and easy to get wrong. These checks should use the library's and Android's own named values, with behaviour left exactly as it is.

In PlayerManager the state listener switches on playbackState with cases 2, 4, 1 and 3, each labelled by a comment (buffering, ended, idle, ready). The play-state callback also tests playbackState == 2 before calling notifyBuffering. The error handler switches on error.type with cases 1, 0, 3 and 2 for renderer, source, remote and unexpected. Nothing is broken, but the meaning lives only in the comments, and a wrong digit would compile without complaint.

I'm replacing each literal with the matching constant: Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY for states, and ExoPlaybackException.TYPE_RENDERER, TYPE_SOURCE, TYPE_REMOTE and TYPE_UNEXPECTED for errors. These are compile-time int constants, so they work as switch labels, and their values match the numbers in the comments, so every branch keeps its current behaviour. I considered adding local constants or an IntDef, but that copies what the library already defines and could drift from it. The "case 4: // out of memory" label I leave as is for now; whether this library version has a matching constant still needs a look. Player probably has to be imported here; ExoPlaybackException is probably already imported because of the error parameter, but I'll check.

The same cleanup goes elsewhere. VideoService compares getPlaybackState() to 3 in isPlaying and in the audio-focus path, so those become Player.STATE_READY. CollectionBaseFragment compares resultCode to -1, which becomes Activity.RESULT_OK with its import. ExoPlayerHolder passes -9223372036854775807L to the subtitle source, which becomes C.TIME_UNSET with its import. Tests should pin the existing mapping: each state fires the same callbacks, buffering is reported only when playWhenReady is set, and each error type still maps to the same PlayerError.